After a successful paid order, the purchased items vanish from the trolley in memory but stay in the database, so on the next app start they reload into the trolley. Paid items should stay gone after a restart, and the order test should confirm this.

Today `TrollyManager.clearItems` only empties `cachedItems` and leaves the in-memory list loaded and empty. The order flow relies on it after payment, and the test checks `ShopFixture.trolleyIds()` right after the rights assertion and finds it empty. `resetItems`, though, forces a reload from the database, and nothing has touched the stored rows. So the paid items come back on the next start. The fix belongs in `clearItems`: before clearing, it should walk `cachedItems` and persist each one through `DaoManager.getInstance().updateTrolly`. That reuses an existing DAO call rather than adding a separate purge step in the order code. I still need to check that `updateTrolly` on these paid items really stops them from being reloaded.

The test in `TrolleyOrderTest` needs to pin down both halves. The trolley is empty right after the repaid order succeeds. Then, after `TrollyManager.getInstance().resetItems()` simulates a fresh load, it is still empty. The rights assertion ("101,201") and the finish checks stay as they are.